Filter previews are flaky. The preview cache is filled from background filtering work while the UI thread reads it at the same time. This can give missing or inconsistent previews, or a crash. Cache access needs to be consistent across threads, and scrolling must not stall on slow filtering.

`loadFiltered` checks `this.cache.get(position)` on the calling thread, probably the UI thread. When the entry is missing, it sets the filter on `gpuImage`, renders the bitmap and stores it with `cache.put`. That store probably happens on a worker, given the early `return` nested inside. Nothing orders the read against the write, so the map can be read mid-update. I am making the method `synchronized` so the lookup runs under the object's lock. I am also wrapping only the `put` in `synchronized (this)`, so reads and writes share one lock.

I deliberately keep `getBitmapWithFilterApplied()` outside the lock. GPU filtering is slow, and holding the lock through it would block UI-thread reads. Because the check and the store are separate critical sections, two calls for the same position can both see null and both render. That is only wasted work, not corruption. Any other place that touches `cache` should take the same lock, and that still needs a look. A test should hammer `loadFiltered` from several threads while reading the cache, and confirm there are no exceptions and every position ends up cached.